The format-selector dialog's click listener only works when the activity hands it its own callback class, SubscriptionConverterActivityCallback, so the dialog package depends on an activity type. Any caller should be able to supply a plain Kotlin function that takes a TargetFormat. That way the dialog is reusable and no longer depends on that activity class.

Today FormatSelectorDialogClickListener dismisses on id 0. For any other id it casts dialog.positiveText to SubscriptionConverterActivityCallback and dialog.negativeText to RadioGroup. It then maps the checked radio id to a TargetFormat, falling back to CLASH when no id matches, including -1, and passes the result to the callback. The hard cast to an activity-owned type is what ties the dialog to the activity. A caller passing an ordinary lambda would get a ClassCastException. The same coupling shows up in TemplateSelectorDialogClickListener and ImportIconRulesDialogClickListener, which I'm moving to function types too.

I'll cast positiveText to (TargetFormat) -> Unit with an UNCHECKED_CAST suppression and drop the activity import. I'm not adding a typed field to the dialog, because the fields are deliberately untyped and shared across roles. Erasure means the cast only checks that the value is a Function1. A wrong lambda type would still fail later, at invoke. The header comment needs updating to say "format callback". The activity side probably has to pass a lambda, which still needs a look. A test should pin down that a plain lambda receives the mapped format, that an unchecked group yields CLASH, and that id 0 only dismisses.